The order status view copies the order number and then shows a "number copied" toast by casting the host context to the old navigation interface. The activity-facing contract now lives in `app.view.MainView`, so this view should show its toast through that contract. That keeps it consistent with the other screens and stops it depending on the retired interface.

In `OrderStatusView`, tapping copy puts `order.stringID` on the clipboard. Then, only if the context is a `FragmentNavigator`, the view casts the context to `NavigationInterface` and calls `showCustomToast` with the copy string, the doc-copy icon, -1 and 1000. The activity contract is moving to `MainView`. Sibling views and fragments such as `OrderInfoView`, `SetPasswordFragment` and `ExpertOnlineView` are switching their casts the same way, so this file should follow. Otherwise it keeps pulling in the old type.

The fix is small. I swap the import and the cast target, and leave the guard and the toast arguments as they are. The guard checks `FragmentNavigator` but the cast is to `MainView`, so the call only works if the hosting activity implements both. That is probably true of the main activity, but I still need to check it. A quick test: copy the number in a host that is both a `FragmentNavigator` and a `MainView`, and confirm the clipboard content and that one toast call is made with those arguments.